The buyer app can list contracts, but it has no way to show the details of a single contract. The app has no address for the server's contract-detail query, so tapping a contract cannot open a detail view with its full information. Buyers need this to check what they agreed to.

NetURL holds every server endpoint as a static string built on URL_BASE, and the contract ones sit together. GETCONTRACTLIST points at api/contract/selectContractList, and there are also the create-contract and bill-of-lading addresses. Nothing points at the detail query, so any detail screen would have to hard-code its path. I add a sibling next to GETCONTRACTLIST that points at api/contract/queryContractDetailsForDetail. It is a plain static String, like GETCONTRACTLIST, rather than final. Keeping it in the same form as its neighbours means callers build requests the same way, though its value is fixed when NetURL loads, so a later switch of URL_BASE does not reach it.

The screen that calls this, and the entity its reply is parsed into, are separate work. I still need to look at what request parameters the endpoint expects, probably a contract id. A test should pin that the constant equals URL_BASE followed by that exact path, with no doubled or missing slash.